In AnnouncementDetail, the web view's settings are held in a local variable named just `s`, which is hard to read and search for. It should get a descriptive name so the setup is easier to follow. The page must load and behave exactly as it does today.

Right now the setup fetches `webView.getSettings()` into a local called `s`. It then enables zoom support, built-in zoom controls and JavaScript on it. After that it attaches a `DetailWebViewClient` and loads `url`. The one-letter name says nothing about what the object is, so I'll rename it to `settings`. That matches the cleanup of unclear names elsewhere, such as `girdsView` becoming `spanStarts` in LoginSuccessView.

This is a rename only. The same three setters are called in the same order with the same values, and the existing JavaScript comment stays as it is. The variable is local to this method, so no other code needs to change. I'll check that no other local in the method is already named `settings`. No new test is needed. The existing behaviour is still what a test should pin down: zoom enabled, built-in controls on, JavaScript on, and the given URL loaded.